Five web containers, including the phone-bind dialog, each carry their own copy of the check that decides whether the loaded page is on the same scheme and host as the page the container opened, so it may receive the user's details. The copies already differ slightly. I want one shared definition that all five use, so the rule stays identical everywhere and is changed in one place.

Today `isOwnPage` in `PhoneBindNewDialog` parses `DomainCheck.replaceDomain(url)` and the page url with `Uri`. It returns false for a null page url or a base without a host. Otherwise it compares host and scheme case-insensitively and ignores port and path. `WebActivityFragment`, `WebGameDialog`, `WebFullDialogFragment` and `WebDialogFragment` repeat the same logic in Kotlin, and their bases come from `ownUrl` (which can be null) or `Contants.standInUrl(url)`. The copies are not quite equal. The Java one calls `getScheme().equalsIgnoreCase(...)` on the base, which would throw if the base had a host but no scheme. The Kotlin ones compare nullable strings and do not throw; they return false unless the page has no scheme either.

I'll add a static `isSameSite(base, page)` to `WebViewUtils`, since every caller can already reach that class. It takes a nullable base so the Kotlin callers can pass `ownUrl` directly. Each `isOwnPage` becomes a one-line delegation, keeping its own base expression. The dialog no longer needs the `Uri` import. The helper should return false for a null base, a null page, or a base without a host, and should handle a null scheme without throwing. Tests should cover those cases, plus case-insensitive matches on host and scheme, ignored port and path, and a false result when only the scheme or only the host differs.